Test helpers for Android screens are split. Reading which activities the app asked the system to open sits on the base test class, while other screen interactions go through the `tela` helper. Tests should query opened intents through `tela`, so that all screen-level queries live in one place.

Right now the base class `TesteDaTela` defines `abertos()`, which drains `shadowOf(app).nextStartedActivity` into a list. It is the only reason this file imports `Intent` and `Shadows.shadowOf`. Every other screen query the tests use (toque, espere, mostra, passar) is called on `tela`. I want `abertos` to live on the `tela` stub alongside them, so I am deleting it here along with its two imports. I am not keeping a forwarding wrapper, because a duplicate on the base class would just invite both spellings.

The call sites change with it. NuvemTest, AtualizacaoTest and MainScreenTest switch to `tela.abertos()`, including the calls inside `tela.espere` loops, which accumulate across polls. The semantics have to stay draining: each call returns only what was started since the previous call. The `tela` implementation probably needs access to the application for that. The existing tests that assert `.single()` on the result should keep passing unchanged.